In SimplifiedP, the OTP/validation request and the simplified register/delete request can crash with a NullPointerException when the `service` field has not been set before the call. Both requests should always be sent instead of crashing, however the presenter was set up.

Both request methods build their payload and then go straight to `service.getData(...)`. One uses `Service.pushUrl` with `getValidOtp`. The other uses `Service.mainUrl + "SimplifiedReg/"` with `getCallApi(obj, url)`, where `url` is "SimpDelete" or "registerNow". Neither method checks that `service` is non-null. If whatever normally assigns it is skipped, or has not run yet, the dereference throws before `enqueue` runs. The user then gets a crash instead of a success, param-error or failure callback.

I'll add a lazy fallback right before each call. If `service` is null, it becomes a fresh `new Service()`. An already-injected instance stays in use, so injected or test setups work as before. I'd rather not require every caller to pass one in, since that means touching call sites I still need to check. Guarding both methods covers the two entry points in this file. I should confirm that constructing `Service` directly has no hidden dependencies. A test should call each method with `service` unset and assert that a call is made and no exception is thrown.